The text-parcel code in AppState hard-codes the 100000-character description cap in four separate places: when deciding if a cached body is the full text, when truncating the description on both the create and update send paths, and when copying a text parcel to the clipboard. These must always agree, or text gets truncated or shown incomplete. The cap should have a single source of truth shared with the existing text-parcel limit.

Right now AppState writes the literal 100000 in four places. openTextParcel treats a cached body as the full text only if its length is strictly under 100000. The send path calls body.take(100000) for both the create branch and the updateFile branch. copyTextParcel reuses the same "< 100000" test on file.description, and its comment says so. The whole scheme depends on the truncation limit and the completeness check being the same number. With a length exactly at the limit, the text counts as possibly truncated, and the full file is downloaded. If one literal is ever edited without the others, a truncated description would quietly be treated as the complete body.

The UI package already declares TEXT_DESCRIPTION_LIMIT = 100_000 next to the text-parcel naming helpers, but it is private. I'll make it internal and reference it from all four sites. I won't add a second constant in AppState, because that would just move the duplication. The value doesn't change, so behaviour should stay the same. A test should pin that a description of length limit minus one is used directly, while one of exactly the limit triggers a download. The sent description should be capped at the constant.